On the air ticket search results screen, tapping the graph price button or any of the filter chips (filters, price, transits, airline, airport) quickly, such as a double tap, can crash the app. The same happens inside the general filter bottom sheet when its price, transit, airline or airports rows are tapped twice in a row. Each of these bottom sheets is a single reused instance, and a second show request while it is already attached throws. A repeated tap should simply leave the already-open sheet in place, with no crash and no duplicate sheet.

Today six click listeners in AirSearchingResultFragment call show on a bottom sheet instance that the fragment holds and reuses: graphPriceAirTicketBottomSheet, filterBottomSheet, airFilterPriceBottomSheet, airFilterTransitsBottomSheet, airFilterAirlineBottomSheet and airFilterAirportsBottomSheet. It passes the activity's supportFragmentManager and a tag. show only schedules an asynchronous transaction. So when two taps land before that transaction commits, the same fragment instance gets added twice. On a later tap while the sheet is open, the fragment manager rejects re-adding a fragment that is already added. Either way the user gets an IllegalStateException.

The fix I want is to guard every call with a check of isAdded and to switch from show to showNow. showNow commits synchronously, so isAdded is true as soon as the first tap returns, and the second tap in the same frame sees it and does nothing. Checking isAdded with plain show would still leave that window open. I could instead look up the tag with findFragmentByTag, but the tags differ and one has a stray leading space. Since the instances are already fields, asking the instance itself is simpler and does not depend on tag strings.

AirFilterBottomSheet has the same pattern against parentFragmentManager. That covers its price, airline and airports rows, and openTransitFilterSheet, which sets filterViewModel.countTransit before showing the transits sheet. All of those need the same guard. In openTransitFilterSheet the value assignment still runs on every call, and only the show is guarded. One edge case: after a sheet is dismissed, isAdded goes back to false, so reopening it has to keep working. showNow also must not run while state is saved, but clicks should only arrive while the screen is resumed.

A test should open each sheet by tapping its button twice quickly and assert no crash and a single fragment with that tag in the manager. It should then dismiss the sheet and tap again to confirm it reopens.